Every image-compression path in the upload helper opens a file output stream for the "small_" copy of the photo, writes the compressed JPEG into it, and never closes it. Each upload therefore leaks a file handle. The compressed file may also not be fully flushed to disk before it is handed to the uploader, which can send a truncated or empty image. The compressed file should be completely written and its stream released before the preview is updated and the path is handed on for upload. Behaviour on success and on a missing file should otherwise stay as it is.

There are about seven places in this class that compress a Bitmap to disk. Each creates a FileOutputStream on a file under LOCALDIR, named either "small_" plus the original name or "small_konkamobilev2.jpg". Each calls bm.compress with JPEG and COMPRSSPERCENT, optionally sets the bitmap on an ImageView, and then records the path in _smallFiles or __dirs. That recorded path is what the upload methods read. Only FileNotFoundException is caught, and none of these paths ever closes the stream. The handle stays open until the garbage collector finalizes it. That is a descriptor leak on a device doing repeated uploads, and until then the bytes may not be fully committed when the upload code opens the same file by path.

I want each stream closed right after compress returns and before the ImageView is updated or the path is stored. Then the file on disk is complete by the time any later code reads __dirs or _smallFiles. Close throws IOException, a checked exception, and the surrounding try blocks only catch FileNotFoundException. So I either widen every catch or swallow close failures. A failure on close at this point is not something the caller can act on, and widening the catches would change which errors reach the existing handlers. A small private static helper that closes the stream and ignores IOException is the least intrusive option. It needs an import of java.io.IOException, and the same call can go into every block.

I could use try-with-resources or a finally block instead. Either would also close the stream when compress or setImageBitmap throws an unchecked exception. But try-with-resources depends on the project's Java and Android API level, which I would have to confirm. A finally block would mean restructuring each try so fos is declared outside it. Placing the call directly after compress keeps each block's shape intact, at the cost of not closing on an unexpected runtime exception. That is a narrower leak than today's, and I accept it for now.

Two of the blocks wrap compress in an "if(fos!=null)" check. A freshly constructed stream is never null, so the check does nothing. I leave it alone and put the close inside that branch next to compress, for consistency. Compress returns a boolean that everyone ignores. Closing after a failed compress is still correct, so that does not change. If the FileOutputStream constructor throws, there is nothing to close and the existing catch runs as before.

Nothing outside this class needs to change. The helper is private, and the public methods keep their signatures, including the upload entry point documented as always returning true. I should still check whether some other code in the project writes these same "small_" files in a similar way, because it would have the same leak. That needs a separate look.

For tests, I would run a compression path and assert that the resulting file under LOCALDIR is a decodable JPEG of nonzero length immediately after the method returns. I would also call the method many times in a loop and check that the process's open file descriptor count does not grow. A case where the target directory is missing should still go through the FileNotFoundException handler and not crash on close.